The network setup class is hard to read and maintain. The HTTP logging setup uses unclear one-letter method names and an unclear type, and no one can tell what each call configures. Retrofit types are spelled out with full package paths everywhere. A header variable is named `headerA`, and one parameter is named exactly like its class, `UserSession`. I want this class and its proxy helper rewritten with readable names and normal imports. Request headers, logging settings and base URLs must behave exactly as they do now, because every API client is built here.

Today `createOkHttpClient` builds a logging interceptor through a type named `d.c.a.e_2.e_3`. It calls `o(false)`, `r(d.c.a.c_2.BASIC)`, `n(4)`, `s("LoggingOkHttp")`, `p("REQUEST")` and `q("RESPONSE")`, then `f()` to get the interceptor. The names are unclear, and a reader cannot tell which call turns logging off or sets the level. The rest of the method adds the client type and version headers. It also rewrites a non-empty Authorization header to "Bearer " plus the token, and the comments already explain that rule. The provider methods and `createRetrofitBuilder` spell out `retrofit2.Retrofit.Builder`, `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` in full each time.

For logging I use the readable `LoggingInterceptor.Builder` from com.ihsanbal.logging and match each call by its argument. The boolean false goes to `loggable(false)`, the level goes to `setLevel(Level.BASIC)`, and the tag, request and response strings go to `tag`, `request` and `response`. `build()` returns the interceptor. The integer 4 becomes `log(Log.INFO)`, because `android.util.Log.INFO` is 4, so the value stays the same. The constant just explains what it is. I need to confirm that this logging library is declared as a dependency of the module, and that these builder method names exist in the version in use. I will check that in the build configuration, not assume it.

For Retrofit I considered keeping the fully qualified names, in case they were written that way to avoid a clash. Nothing else named `Retrofit`, `GsonConverterFactory` or `RxJava2CallAdapterFactory` is imported here, so plain imports are fine. The same holds for the proxy class that exposes the package-private methods. Its signatures mention `retrofit2.Retrofit.Builder` too, and I give it the same import so the two files read alike. Its public method signatures keep the same types, so callers are unaffected.

I rename two variables. `headerA` becomes `authorizationHeader`, which states what it holds. The `UserSession UserSession` parameter in `provideApiServiceForBaseUrl` becomes `userSession`. Today the call `UserSession.getBaseUrl()` reads like a static call on the class, even though it uses the instance. I keep the renames local and change no strings, conditions or ordering.

I have to be careful about edge cases. The empty-Authorization check must still use `TextUtils.isEmpty` on the incoming header, so unauthenticated requests keep going out with no Authorization header. `provideApiServiceForBaseUrl` must still build with whatever base URL the builder already has when the session holds none. The shared-builder quirk described in the comment on `createRetrofitBuilder` stays as it is. I am not changing how builders are shared, and `provideMainApi` still adds the RxJava2 call adapter to the builder it receives.

Tests should check that behaviour is unchanged. A request with a bare token in Authorization should go out as "Bearer abc123". A request with an empty or missing Authorization header should have none. Every request should carry exactly one `X-Client-Type` of "Android" and one client version header. For `provideApiServiceForBaseUrl`, one test should use a session with a base URL and one without, to show which URL the resulting API uses. A check that the interceptor builds and that the client still constructs through `NetworkModuleProxies.createOkHttpClient` would catch a wrong logging method name at compile time or at construction.